The view-binding classes look up child views through R.ViewIds rather than the standard Android R.id resource class. The bindings should resolve view IDs through R.id so that they match the generated resource class and inflating these layouts keeps working.

Right now PopUpVideoAlreadyRecordBinding's bind method sets id from R.ViewIds.video_already_record_exit, then _text, then _title. It runs ViewBindings.findChildViewById after each one and breaks out of missingId on the first null. The same R.ViewIds prefix shows up across the other binding classes, such as ActivityOdiBinding, FragmentNewsBinding and PopUpLoadingBinding. Android's generated resource class exposes view IDs under R.id, so these references probably do not line up with it. I'm changing only the qualifier from R.ViewIds to R.id and keeping the field names exactly as they are, including snake_case ones like video_already_record_exit and loading_spinner. I'm not adding an alias class called ViewIds, because that would just keep the nonstandard name alive.

The lookup order, the break-on-first-missing logic and the error path that names the missing ID all stay the same. I still need to search the whole project for any remaining R.ViewIds references, including bindings not covered here. A useful test inflates each layout and checks that bind succeeds. Another should remove one child and check that the reported missing ID is that view's resource name.